The censorship methods on VPNUCensorshipManager take parameters named list, z, str, str2 and list2. These names say nothing about what callers must pass, so the ordered string and list arguments are easy to mix up. The signatures should read clearly, with no change in behaviour.

Right now sendCensorshipResultsToServer and sendCensorshipResultsToServerAsync have two String arguments in a row and two List arguments, all with placeholder names. Nothing but the names can tell a caller which String is the plain IP and which is the VPN IP. I'll rename them to censorshipUrls, vpnStatus, ip, vpnIp and urlHostResults. Types, order and the throws clause stay the same, so source and binary compatibility hold and existing callers compile unchanged. Wrapping the values in a parameter object would make the API safer, but it would break every caller and implementation, and the problem here is only readability.

While I'm in this area, I'll also clean up the vague locals in CensorshipManagerImpl's response parsing. serversArrayJson becomes censorshipUrlsJson and jsonStr becomes urlJson, with no change to the logic. The parameter names in CensorshipManagerImpl's overrides probably ought to match and still need a look. No new test is needed because nothing behaves differently, and the existing tests should pass as they are.